Tapping the translate link on a timeline row or on the details post does not translate anything: the tap is handled like an ordinary link click and only passes a string on. Tapping it should show the item's text translated, and tapping again should show the original language.

Today `TimelineAdapter` takes `onClickTranslate` as a `UrlClickListener`. `TimelineDetailsViewHolder` does the same, and another file imports that listener under a translate alias. `TimelineFragment` implements `onUrlClicked(url)` by calling `onResult(url)`. The translate action is modelled as a URL click, so the handler gets only a string. It never gets the timeline item whose id and data the translation needs. Encoding the item into a string to reuse `UrlClickListener` would be fragile, and URL handling would stay mixed up with translation.

I'll add a dedicated listener that receives the `TimelineItem`, with an `invoke` operator so call sites can pass the item directly. The adapter, the details view holder and the fragment switch to it, and the old import alias goes away. Row view holders that fire the link probably need to pass the item too. That still needs a look.

In the fragment, an item with null `data` returns early. Otherwise it launches `timelineInteractor.translateTimelineItem(item.id, data)`. The service keeps a fetched translation and swaps the text back and forth.

A test should pin down three things. A tap calls the interactor with the item's id and data. A null-data item triggers no call. A second tap restores the original text.